On the launcher's first tab, typing a search quickly sends one request per letter. A slower reply to an earlier text can then add its shops to the list meant for the final text. Separately, pressing keys other than Back is consumed, so the volume keys stop working on that screen. Only the last text's shops should show, and other keys should reach the system.

I am extending LauncherTab1Test to pin down two behaviours on the first tab. The first is a fast search: the test sets the text to "味", appends "斋", and waits for the rows to read exactly "京味斋". It then settles and asserts the rows are still exactly that. This catches a late reply to the earlier text appending its shops after the newest one.

In the Tab2 activity the fix is to keep the handler of the newest list request in a field and have any older handler drop its reply. That is probably cheaper than cancelling requests, and I expect the first tab's activity needs the same guard, which I still need to check.

The second behaviour is keys. Back must still close an open filter, but the test now asserts that dispatchKeyEvent returns false for a KEYCODE_VOLUME_UP down event. Returning false means the key was not consumed, so the system can adjust volume. The tab's key handling probably needs to defer to the superclass for anything other than Back.